Our Retrofit API interfaces import RxJava's Single under the one-letter alias x, and some also alias other types: ConfirmEventOrderResponse as ConfirmOrderResponse, and ErrorClassified as ApiAnnotation in the billing API. Signatures read as x<EventShowTimings>, and even the KDoc says "instead of x", which tells a reader nothing. A reader has to scroll to the imports to learn what an endpoint returns. Please make these interfaces use the real type and annotation names throughout, in signatures and comments alike. Endpoint behaviour, paths, headers and declared response types should stay exactly as they are.

Today OrderApi imports io.reactivex.Single as x and app.booking.ConfirmEventOrderResponse as ConfirmOrderResponse. Every Single-returning endpoint declares its return type through those aliases. getEventTimings gives x<EventShowTimings>, getOrderStatus and confirmOrder give x<ConfirmOrderResponse>, and releaseSeats gives x<Response<ResponseBody>>. Two KDoc comments refer to "x" as if it were a type name. The other interfaces use the same pattern: PlanRatesApi, SurveyApi, AddonApi, SettingsApi and BillingApi. BillingApi also annotates toggleService with @ApiAnnotation, which is really ErrorClassified, the same annotation SettingsApi and SurveyApi import under its own name.

The cause is only naming. Kotlin import aliases are resolved at compile time, so x<T> and Single<T> are the same type. Nothing a caller sees changes, and Retrofit's call adapter gets the same io.reactivex.Single either way. The problem is readability and consistency. A one-letter alias hides whether an endpoint emits once, streams or completes without a value. That difference matters here, because OrderApi mixes Single, Observable and Completable, and its comments explicitly contrast them.

I could keep the aliases and just give them better names. But any alias still forces a reader to check the imports, and Single is already a short, well-known name. ConfirmOrderResponse saves a few characters, but then the type in signatures does not match the class callers import. I prefer to drop every alias and use the declared names. I also fix the comments that say "instead of x" and "wrapped in x" so they say Single, since otherwise the documentation would name a type that no longer exists in the file.

There are a few edge cases. I need to be sure no plain Single or ConfirmEventOrderResponse is already imported or declared in these packages. Otherwise removing the alias could cause a name clash. The imports look clean, but a quick compile will tell. SettingsApi's updateMarketing returns a nullable Single<JSONObject>?. I keep the trailing question mark exactly as it is, since this work is not meant to change nullability. In BillingApi the annotation moves from @ApiAnnotation to @ErrorClassified, and it must stay on the same method. Annotation aliases are easy to miss, so I will search for any other use of ApiAnnotation in that file.

Other files probably need the same treatment. I will grep the project for "Single as x" and other "as" imports in the API interfaces. Callers that import these interfaces should not need edits, because aliases are file-local. Still, any caller that copied the x alias into its own imports deserves a look.

No behaviour changes, so the main check is that the project compiles and the existing tests for these APIs pass unchanged. If there is a test that builds these interfaces with a Retrofit instance and the RxJava call adapter, it confirms the return types still resolve to io.reactivex.Single. A lint rule or a simple grep check that rejects aliased imports of io.reactivex.Single would stop the pattern from creeping back.